The game post detail test helper reports the detail as ready as soon as the list has the expected rows and text. The page may still be showing its loading state then, so the tests can act on a screen that is not actually loaded and become flaky. The helper should wait until the detail is really loaded.

Right now `detail` in GamePostsTest waits only until `game_post_detail_lv_post` has a non-null adapter, the adapter count is n + 2 (the rows plus header and footer), and row 1 shows the expected text under `name`. Those list conditions can be true while the detail page is still presenting itself as loading. For example, the adapter may be filled before the content area becomes visible. When that happens, any assertion or click that follows runs against a half-loaded screen.

I'll look up the `game_post_detail_layout_content` view through the same `id(lv, ...)` helper and also require that it is `View.VISIBLE` inside the same `waitFor` condition. Checking visibility after the wait would be racy, so it belongs in the condition. The content view is looked up once, outside the lambda, so that lookup has to find the view when `detail` is called, before the waiting starts. I'll update the Javadoc to say "loaded". No callers need to change, and the existing tests that use `detail` will exercise the stricter wait.